The managed-object classes test and set their dirty bits with bare numeric literals such as 16L, 1L, 2L, 4L and 8L. In this class they appear in isBound, setChildAction, setattr, writeXml and validateProperties. Nothing at the point of use says which property a number belongs to, so a typo or a clash between two fields is easy to miss and hard to review. Sibling classes have the same problem. I want every dirty-mask check in this class to use the class's named per-field masks, with behaviour left exactly as it is today.

Today the class tracks which properties have been set in dirtyMask0, using long literals. childAction is 16L, dn is 1L, rn is 2L, status is 4L, and the extra-properties map is 8L. The same numbers are repeated in several places. isBound tests them for childAction, dn, rn and status. setChildAction and the named branches of setattr OR them in. writeXml uses them to decide which attributes go out under WriteXmlOption.DIRTY and whether the extra properties are written. validateProperties uses them to run the dn, rn and status meta checks only when those fields are dirty. Nothing goes wrong at run time. The problem is that the meaning of each bit is repeated by hand in at least five methods, and a reader has to remember that 16 means childAction.

I'm replacing each literal with the matching named mask. CHILDACTION, DN, RN, STATUS and XTRAPROPERTIES cover every bit this class touches. The other classes in this family are being moved the same way, and StorageVirtualDriveEp already carried those names as comments beside its shifts. I'm not introducing a helper such as a bit-test method or an enum set. That would change the shape of every generated-style method and would be a much larger edit than the problem needs. Named constants keep each expression identical in structure, so a reviewer can check the change by matching one name to one number.

The main risk is a value mismatch. Before I switch over, I need to confirm that this class has the masks in scope, whether declared here or inherited, with exactly these values: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, CHILDACTION 16. If any is missing or differs, I have to add or fix it first. Otherwise isBound and writeXml would quietly start reporting the wrong field. dirtyMask0 is compared against 0L, so the constants should be long. An int constant would still widen correctly for these small values, but long keeps it consistent. vpState has no bit, and isBound stays false for it. The comment above isBound already says so, and I leave that path alone.

The extra-properties branch in setattr needs particular care. While the XTRAPROPERTIES bit is clear, the first unknown name installs a fresh HashMap before the put, which discards any extra properties already held. Swapping 8L for the constant must not change when that reset happens. The comment there talks about "bit 8", meaning the value 8. I may reword it so it refers to the mask by name rather than a number that could be read as a bit position.

The same mechanical substitution is under way in the sibling classes shown, such as StorageVirtualDriveEp and AdaptorUsnicConnDef, along with others. Each of those needs its own check that the constants it uses exist and match the literals it drops. Nothing outside these methods should need to change, since the constants are compile-time values and no signature moves.

A test should pin down the existing behaviour so the substitution is proven neutral. Setting each of childAction, dn, rn and status through setattr should make isBound true for that name only. A fresh object should report false everywhere, and vpState should always report false. writeXml with DIRTY should emit exactly the attributes that were set. Two unknown attributes set in a row should both survive, while the first one should replace a previously installed extra map. validateProperties should invoke the dn, rn and status checks only for fields whose bits are set.